The generated binding class for the streaming-quality screen does not build against the real AndroidX data binding library. Its base type, the binding component type, the included-layouts type and the inherited methods it calls or overrides all go by short, unclear names rather than the library's public API. It also calls a RecyclerView scrolling helper that no longer matches the project's Kotlin utilities. The class should compile against the standard `ViewDataBinding` API and the current scroll helper, with readable names, and behave exactly as it does now. Otherwise the screen's bindings cannot be built or maintained.

StreamingQualityBindingImpl binds one nullable quality value to the `qualityList` RecyclerView. At the moment it extends and calls into a type the code names `androidx.databinding.p_2`. It takes an `f_2` as the binding component and keeps `sIncludes` as a `p_2.i_2`. The work is done by single-letter methods. `F` maps the root's views into a two-slot bindings array, then `R` and `C` run. `A`, `C`, `G` and `n` are overridden. `L` requests a rebind and `d(BindingIds.g)` notifies a change. `p_2.M` turns the boxed quality into an int. The comments and the call shapes line up one-to-one with `ViewDataBinding`: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and safeUnbox. The abstract parent StreamingQualityBinding is also moving to extend `ViewDataBinding` directly, so these overrides have to carry the real method names or they will not override anything.

The fix is to import `DataBindingComponent` and `ViewDataBinding` and use the library's names everywhere. I could keep fully qualified names inline, which is the style the file already uses. Imports read better, though, and the sibling KidsPinActivityBindingImpl is getting the same treatment, so the generated classes stay consistent. The notified property id becomes `BindingIds.quality` in place of `BindingIds.g`. I still need to confirm that BindingIds exposes that field and that it holds the id the old one did.

The scroll call currently goes to `RecyclerViewUtils.smoothScrollToPosition`. The utilities now probably live in a Kotlin file whose facade class is `RecyclerViewUtilsKt`, with the function named `smoothScrollToPositionSafely`. I still need to check the exact signature: it should accept a RecyclerView and an int, and guard against positions outside the adapter's range. I am only changing the call site here, not the helper.

The behaviour has to stay bit-for-bit the same. The constructor passes 0 observed fields to super and casts `bindings[1]` to RecyclerView. `invalidateAll` assigns 0x2 instead of OR-ing it in, so a pending 0x1 is folded into the full rebind. The quality setter ORs in 0x1, notifies, then calls `super.requestRebind()`. `executeBindings` copies and clears the flags under the lock and acts only when `dirtyFlags & 0x3` is non-zero. A null quality unboxes to 0, so a null value scrolls to position 0. `onFieldChange` always returns false. None of this logic changes; only the names do.

Other code has to move with this class. StreamingQualityBinding's `inflate` overloads switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. KidsPinActivityBinding, its Impl (which also picks up `LiveData` and the binding adapters) and ShowPagesActivityBinding (whose `headerBinding` becomes a `ViewStubProxy`) get the same renaming. I should also search the project for any remaining references to the short `androidx.databinding` names so that nothing still points at them.

A test should inflate the layout with a RecyclerView that has an adapter. It should assert that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Setting quality to a value and executing bindings should scroll `qualityList` to that position. Setting it to null should target position 0. A property-change listener should receive `BindingIds.quality` when the setter runs.